The photo adapter behind the feedback and report screens is called PhotoAlbumAdapter2. The name suggests a second photo album and says nothing about its job, which is holding the pictures a user attaches before submitting. It should get a name that describes that role. EventDispatcher, which listens to it, must keep working unchanged.

EventDispatcher is a single callback object that implements many listener interfaces. One of them is the adapter's nested PhotoActionListener. Its class comment says kinds 5 and 6 are markers the photo adapter reads from target. FeedbackActivity builds the adapter with kind 5 and ReportActivity with kind 6. Both pass their shared pictures list and a maximum count taken from an integer resource. The adapter class is being renamed, so here I only need to update the import, the implemented interface reference to AttachedPicturesAdapter.PhotoActionListener, and the class comment that names it. The dispatch logic and the kind numbers stay as they are.

I am choosing a plain rename over a wrapper or a type alias so that no stale name is left behind. The Kotlin class, its constructor and every Java caller move together. DeleteConfirmListener is being renamed to OpenProfileOrMomentListener in the same pass, because it actually opens profiles or moments. Nothing in this file refers to it.

Nothing changes at runtime. The test I care about is that the project compiles, and that the feedback and report screens still add and remove attached pictures through the dispatcher.